The chart tests drive the screen by calling performClick on views and performItemClick on list views. Those calls reach the handlers directly and skip the touch path a real finger goes through. That path covers hit-testing, enabled state, and any delay before a list accepts taps. Because of this, the tests can pass while a user's tap would do nothing. They should press the views the way a user does.

Right now the chart tests open the pair and timeframe lists with jongmokTexts[n].performClick(). They pick a row with list.performItemClick(null, pos, pos) and pass a null view and an id equal to the position. That calls the listener straight away. It ignores whether the row is actually laid out on screen, whether it is visible or enabled, and whether the list is ready for touches at all. MainChartTest even waits 1100 ms because "a row's list takes taps after a second", which performItemClick would never have checked. So the tests prove the handler logic but not that a user can reach it. I'm replacing these calls with run.tap(view) and run.tap(run.row(list, n)). run.row looks up the laid-out child view for that adapter position, and run.tap sends a real touch down and up at the view's location. Other test classes probably make the same swap, and ChartOrderTest and ChartSettingsTest look like they use the same helpers.

The tests should keep the same assertions. Tapping the timeframe label flips settingFlipper to child 2. Tapping row 6 loads daily bars and sets the label to "日足". Picking EUR/JPY puts the flipper back to 0 and reloads bars near 163.5. If a row is off screen, run.row probably has to scroll to it or fail clearly, and that needs a look.